Several screens still wrap `findViewById` results in explicit casts to `Toolbar`, `ImageView` or `SwipeRefreshLayout`. These casts have been redundant since the lookup became generic, and they make lint warn. We want them gone, along with any imports that exist only to support them, so the code is cleaner. Behaviour must not change.

In `MainActivity.setUpViews`, the result of `findViewById(R.id.main_toolbar)` is cast to `Toolbar` before it goes to `setSupportActionBar`. In `showProfile`, the profile image view is cast to `ImageView` before it goes to `PicassoImageLoader.loadRoundedImage`. `findViewById` is generic, so the target type is inferred from the parameter and the casts add nothing. Once they are dropped, the `ImageView` and `Toolbar` imports have no other use in this file. I will remove them. The `TextView` cast on `main_profile_name_tv` has to stay, because `setText` is called on the result and there is nothing to infer the type from. `TicketsListFragment` gets the same treatment. There, the field assignment from `getView().findViewById` supplies the type.

The risk is in overloaded targets. If `loadRoundedImage` had overloads with different view types, inference could become ambiguous or pick a different overload. I still need to look at the full `PicassoImageLoader` class before relying on this. A compile check is the main verification. At runtime, a wrong view type still fails with a ClassCastException at the implicit cast, exactly as the explicit cast did.